The class in the `download` package that owns the ExoPlayer download manager, cache and current-download list is named `CartManager`. That suggests shopping-cart logic and misleads anyone reading the players or the download service. It should have a name that says it handles downloads. Behaviour must not change.

The singleton in the `download` package holds the `DatabaseProvider`, `Cache` and `DownloadManager`. `AudioDownloadService` gets its manager from it, `VideoPlayer_Download` reads the cache from it for offline playback, and the single/playlist audio and video activities call `getCurrentDownloads().isEmpty()` on it. Each download is allowed only when that list is empty, because the MM_* preference keys describe one download. The code has nothing to do with the cart, yet it is called `CartManager`, right next to the real `CartItem` import. I'm renaming the class to `DownloadUtil` in the `download` package. A wrapper or alias would keep the misleading name alive, so I won't add one.

Every reference has to move: the class declaration, the private constructor, the static instance field and `getInstance`, plus the imports and call sites in the four activities, `AudioDownloadService` and `VideoPlayer_Download`. In `PlaylistAudioActivity` the local `cart` variable becomes `downloads`. A project-wide search should confirm that no `CartManager` reference survives. There is no logic to test beyond the build compiling. A quick manual check should show that a second download is still refused while one is running and that offline playback still finds the cache.